When a parenthesised pinyin syllable is converted to tone-number form, the number placed before the closing ")" can be wrong. A tone-marked vowel followed by plain letters loses its tone, and an empty group can print "null". The output must carry the syllable's real tone.

Right now, every character found in `json` overwrites `currentTone` with its "v" value. The null fallback to "0" never fires, because `getString` gives back a value. So when the ")" that matches `prevCharacter` arrives, the tone appended is whatever the last mapped character carried. A plain trailing letter with "v" of "0" therefore wipes out an earlier marked vowel's tone. Also, if nothing mapped has been seen, concatenating a null `currentTone` writes the literal "null".

I want to keep the value in a local `tone` and let it replace `currentTone` only when nothing is recorded yet or when it is nonzero. That way the first entry still sets "0" for unmarked syllables, but a "0" never overrides a real tone. I also want to append the tone at ")" only when it is non-null. Where `currentTone` gets reset between syllables still needs a look; if it isn't cleared at "(", one syllable's tone could leak into the next. Tests should cover three cases: a marked vowel followed by unmarked letters, a fully unmarked syllable giving "0", and parentheses with no mapped characters giving no "null".